The Pinwheel item and card-event code refers to the card event subject through an unclear single-letter type, `io.reactivex.subjects.c`, and calls unclear methods on it such as `b(...)` and `c.T1()`. This is hard to read and probably does not line up with the RxJava API the project depends on. Every signature and call site should use RxJava's own subject type and method names.

In BindingPinwheelItem, the abstract `bindView` and the final `bind` override both take `cardCardEvent: c<Event>`, imported from `io.reactivex.subjects.c`. The name says nothing about what kind of subject it is, and it probably will not resolve against the real RxJava artifact. Callers are just as unclear: they emit with `.b(...)` and create subjects with `c.T1()`. I want the parameter to be `PublishSubject<Event>`. The surrounding comments and the way the adapter builds a fresh subject both describe a hot event stream, so PublishSubject is the matching type, not something looser like Observer.

Because `bind` overrides BasePinwheelItem's abstract `bind`, the two signatures have to change together. So do `bindDataItem`, CardListAdapter's default `cardEventsPublisher`, the custom view's `events` field, the Dagger factories, and renderers like PhotoCardRenderer and GalleryCardView. In those, `.b(...)` becomes `onNext(...)` and `c.T1()` becomes `PublishSubject.create()`. Behaviour stays the same: `require(viewHolder is BindingViewHolder)` still throws for foreign holders. The other implementers that are not listed still need a look. A test should confirm that a tap on a bound card emits `CardTappedEvent` carrying that card's data on the adapter's subject.